In advanced job search, applying a new filter while an earlier search is still loading can let the old results arrive late and overwrite or mix into the new list. Also, if loading a later page fails, the page counter stays advanced, so the next scroll skips that page entirely. Results should always match the current filter, and a failed page should be retried rather than lost.

Right now filterJob collects jobSearchUseCase.invoke(filteredMap) with onEach and launchIn, but nothing keeps the returned Job. When ApplyFilterSubmit resets page to 1 and clears the state, any earlier collection is still running. Its Loading, Success or Error emissions keep writing into _state, so stale results can be appended after the reset or the loading flags can be flipped at the wrong moment. Separately, getNextItem advances page before the request goes out, and the Error branch only clears flags and sets the message. The page number stays incremented, so the next load-more requests the page after the one that failed.

I'll keep the launched collection in a nullable searchJob field and cancel it at the start of ApplyFilterSubmit, before resetting page and state. That ties cancellation to the filter change itself. Cancelling on every filterJob call could cut off a load-more the user still wants. In the Error branch I'll decrement page only when it is above 1, so page 1 never drops to 0. This probably assumes each failed request followed exactly one increment in getNextItem, which still needs a look. Tests should check that emissions from a cancelled search don't reach state after a new filter is applied, that a failed page 2 is requested again as page 2, and that a failure on page 1 leaves page at 1.